In the promise-letter tab of a customer file opened for editing, pressing submit before the stored letter has been looked up sends nothing and gives no feedback. The user should be told the letter info isn't loaded yet, so the tap isn't silently lost.

In PromiseFragment the submit handler builds mJsonObject and then calls postJsontoParams(mSubmit, ...). In edit mode, mSubmit is probably only filled in once the reply from writtenBook/findWrittenBookByProjectId decides whether this is an add or an update. Until that reply arrives, mSubmit is null, and the post goes out with no endpoint or quietly does nothing. I could block the button until the lookup returns, or default to add. But defaulting risks creating a duplicate letter, and the tab test's title says the letter is added once and then updated with its id. So I'll guard right before the post. If mSubmit is null, I show the toast "提交失败！承诺书信息尚未加载" and return.

For the test I'll extend promiseLetterIsAddedOnceThenUpdatedWithItsId. It holds the lookup reply with holdReplies and clicks btnSubmit before the reply comes in. It then asserts that exact toast, releases the latch, and continues with the existing prefill and add-then-update checks. That pins down that an early tap doesn't break the later single add.